The drama manager tests depend on the order they run in. The member theater's source list, and the member state behind it, stay on the MemberManager singleton after a test sets them. Later tests, including ones in the detail-screen suite, then see a VIP or source state they never set up. The VIP test for non-members also assumes the user is a guest without asking the server first. The binge-watch test never checks that unfollowing is written back to the local record. The tests should pass in any order and cover unfollowing.

Right now `aVipDramaForANonMemberOpensTheMembershipScreen` calls `parseSources` with `dramasSource` set to "ks" and then plays a VIP drama. It expects the membership screen to open. It never makes sure the member info matches a guest, so a test that ran earlier and left member state behind could change the outcome. `parseSources` also leaves `sources` and `sourceTypes` on the singleton, and nothing clears them. Every later test, in this class or another, inherits the "ks" source. In MemberManager, `parseSources` will also reset `sourceTypes` to "" before it adds the new types, so repeated calls do not pile up. My test cleanup still has to bring the singleton back to how it is before any module feeds it.

I'll add an `@After` hook that uses `ReflectionHelpers.setField` to set `sourceTypes` back to "" and `sources` back to null, the state before any module fed them. I could add a public reset method to MemberManager, but that would put test-only API into production code. The test already relies on Robolectric, so reflection is the lighter choice. The catch is that the field names are now part of the test's contract. If they are renamed, this test will fail, which is acceptable.

In the VIP test I'll first call `fetchMemberInfo` and wait on an `AtomicReference<MemberInfo>` until it is filled. That way the non-member state comes from the server, as the test's name says. The detail tests will do the same in their `@Before`. The method now needs `throws InterruptedException` because of `await`.

The binge-watch test checks that the flag is set after following. It should also check the way back. I'll call `updateBingeWatch` on item 1004 from the CDP source with `false`, wait for the callback, and assert that `findDramaRecord("1004", DRAMA_CDP.getType()).getBingeWatch()` is 0. That confirms unfollowing reaches the local record, not just the server. The edge case is that the callback might deliver `false` on failure. Since I only wait for non-null and then check the record, the record is what actually decides the result.